ResInfoList breaks the equals/hashCode contract. An instance with a blank kqLayer is not even equal to itself, and hashCode is identity-based, so two equal lists get different hashes. This makes hash-based collections (sets, map keys, contains/remove) unreliable. Equality and hashing need to agree.

Right now equals returns false as soon as the other object's kqLayer is blank. That check runs right after the instanceof check, so `x.equals(x)` is false for such an instance, which breaks reflexivity. The method then compares fields, probably kqLayer and layer, while hashCode still delegates to `super.hashCode()`. Two lists that equals considers the same therefore almost always land in different hash buckets. I want to keep the deliberate "blank kqLayer never matches another object" rule. So I'll add an identity short-circuit at the top rather than loosen that check, and reword the comment so it states that only the same instance matches.

For hashCode, I'll derive it from the same fields equals looks at: kqLayer (null hashes to 0) and layer. A blank layer hashes to 0, probably because equals treats blank layers as interchangeable. I still need to confirm that against the field comparison in the middle of equals, so that null and "" layers can't be equal yet hash differently.

Tests should pin down three things. A blank-kqLayer instance equals itself. Equal instances have equal hash codes, including null versus empty layer. And HashSet/HashMap lookups find logically equal lists.